The `ZenteToDataSource` interface and similar repository interfaces import RxJava types under cryptic aliases such as `v_2` for `Single` and `b_2` for `Completable`. Readers have to map each alias back to the real type in their heads. The signatures should name the RxJava types directly so the interfaces are readable.

Right now `ZenteToDataSource` imports `io.reactivex.Single` as `v_2` and `io.reactivex.Completable` as `b_2`. Every member uses those names: `userSalary`, `salaryCache`, `storeUserSalary`, the three text lookups and `getSalaryRanges`. Why the aliases exist is unclear, but nothing needs them. There is no clash with another `Single` or `Completable` in the file, so I can drop the `as` clauses and write the real type names. Keeping the aliases and adding comments would still leave readers with an extra layer to decode. The same pattern appears in other repository interfaces and implementations, including `Observable` as `o_2`, `java.util.Optional` as `a_2` and `kotlin.Unit` as `b0_2`. I'm cleaning those up consistently too.

Import aliases don't change types, so the compiled signatures stay identical. Implementers and callers should need no edits unless they use the alias names themselves. That still needs a check across the project. I'll confirm no other file brings in a conflicting `Single`. No new behaviour needs a test; compiling the module and running the existing tests is enough.